Social and VIP error handling passes bare integer codes such as 303, 109, 110 and 201–203 between the controller, the social session, the mediator and the tasks. These numbers are hard to read and easy to mismatch between producer and consumer. Replace them with named codes without changing any behaviour.

In the controller's user-id exchange, a failed availability check yields a SocialException with 303, and a refused send from socialMediator.sendTVEUserId yields 109. Other code matches on those same literals. GetMediaTokenTask checks for 303 to choose its log message, and SocialMediator switches on 109 to re-initialize and retry. If one side ever changes, nothing ties the two together. So I'll use the SocialException constants SEND_USER_ID_DISABLED and NOT_INITIALIZED here. VIPSession, SocialMediator, GetMediaTokenTask and Session (with VIPException) move to named codes in the same pass, so producers and consumers all refer to one definition.

The values must stay exactly the same. SEND_USER_ID_DISABLED has to equal 303 and NOT_INITIALIZED has to equal 109, or the branches elsewhere quietly stop matching. They also need to be compile-time constants, because SocialMediator uses them as switch case labels. A test should assert these numeric values and check that onFail still carries the same code and message for each path.